Two small problems in the ChatServer test helper. When the chat port is already taken, the error tells people to run `service prosody stop`, but they should be told to use `prosodyctl stop`. Also, `card` declares a checked XMPPException, so every test that reads a vCard has to declare or catch it. That clutters the test code, and lambdas cannot call it.

At startup, ChatServer checks `listening()`. If another server holds HOST:PORT, it throws an IllegalStateException whose message names `service prosody stop` as the fix. I want the hint to say `prosodyctl stop` instead, so someone who hits it can act on it directly. Only the suggested command changes; the rest of the message and the check stay as they are.

`card` builds a vCard get IQ, sets the target to user@DOMAIN, and returns `ask(connection, get).toXML()`. Because `ask` throws XMPPException, `card` declares it too. The callers are tests, probably including polling lambdas like `until(...)` that take a BooleanSupplier and cannot throw checked exceptions. A failed query there is a test failure, not something to recover from. So I am catching XMPPException inside `card` and rethrowing it wrapped in an IllegalStateException with the original as the cause, keeping the stack trace. I am leaving `ask` itself unchanged, because other helpers may rely on its checked signature. Any callers that catch XMPPException around `card` still need a look, since that catch would no longer compile.